The image editor's success path is tested: after drawing and tapping done, the file is written and the editor returns its path and position to the caller. What happens when the edited image cannot be written is not tested. If the editor closed and reported success anyway, the caller would get a path to a file that does not exist. We need a test that pins down the wanted behaviour on a failed save: no file, the editor stays open, and it does not report success.

The neighbouring test follows the full flow. It logs in a student, grants the camera, picks and crops a photo in CameraActivity, opens ImgEditActivity and taps btn_edit_done. It then checks that the result intent's IMAGE_PATH matches IMAGE_SAVE_PATH, that IMAGE_POSITION is 3 and that the file is not empty. I want a failure counterpart built from the same helpers: Ps.loginStudent01, Ps.grantCamera, Ps.pick, Ps.cropAndSave and doodle. The only change is that IMAGE_SAVE_PATH points into a folder that does not exist, the real save path with ".gone" appended plus "edited.jpg". I use a missing directory rather than file permissions because it fails the same way under Robolectric on every machine. I pass FROM_WHERE 2 again so the editor takes the same branch as the success case.

The test asserts three things. The target file does not exist, the editor is not finishing, and the result code is not Activity.RESULT_OK. I use assertNotEquals rather than expecting RESULT_CANCELED, so the editor may either set no result or cancel; the point is only that it never claims success. Checking isFinishing covers the "hands no path back" part, because an open editor has delivered nothing. It still needs a look whether ImgEditActivity already checks the outcome of its write before it sets a result and finishes. If it does not, this test will fail until it does. The only other change here is importing assertFalse and assertNotEquals.